The comment-reply presenter, which handles submitting a reply and checking the login token, is hard to read and maintain. Its RxJava chains call the library through short, unclear names rather than the standard RxJava 1 operators that readers know. Both flows should be written with the standard API so that anyone can see where the work runs and where results arrive. Behaviour must not change: the work still runs on a background thread, and the result is still delivered once on the Android main thread.

Both `submitComment` and `checkToken` build the same chain. It starts with `rx.c_2.a("")`, transforms through `.c(...)` with an `rx.b.e` function, then calls `.b(rx.f.a_2.c())` and `.a(rx.android.b.a_2.a())`, and ends with `.a(...)` taking an `rx.b.b_2` callback. These names say nothing about what they do. From their position and argument types, I read them as follows:
- a single-item source;
- a `map`;
- `subscribeOn` with a background scheduler;
- `observeOn` with the Android main thread;
- a `subscribe` with a single-argument action.

The presenters being rewritten alongside this one use that mapping, except that one turns `rx.c_2.a(ids)` into `Observable.from(ids)`, with `rx.f.a_2.c()` becoming `Schedulers.io()`. I follow it so the codebase stays consistent.

I am doing a one-for-one rename on purpose. The callbacks keep their bodies, so the work that builds `SendCommentBean` or `DResult` and the handling in `call` stay as they are. A shared helper or transformer for "io then main thread" is tempting, since nearly every presenter repeats this sequence. It would still widen the change across many files and mix refactoring with renaming, so I leave it for later.

On imports, I add `Observable`, `Func1`, `Action1`, `Schedulers` and `AndroidSchedulers`, and I drop the now-unused `rx.b.e`. The source stays `Observable.just("")`, so each call still emits exactly one item. The subscriber still only passes an `Action1`, so the error path is no different from what the chain does now. That deserves a separate look, but it is outside this change.

A test should confirm several things:
- the class compiles against the standard RxJava 1 API;
- each method runs its map body off the main thread;
- the result callback runs on the main thread exactly once.

Checking the destroyed-view guard in the callback would also catch accidental edits to those bodies.